The Moshi JSON adapters in the models package import Moshi, JsonAdapter, JsonWriter and internal Util under one- or two-letter aliases (c0, r, z, b). Signatures such as "moshi: c0" or "r<Long?>" are therefore hard to read, review and search, and IDE hints for them are confusing. The adapters should refer to these Moshi types by their real names throughout, while serialization and deserialization behaviour stays exactly as it is today. PrimaAttivazioneModelJsonAdapter needs this now, and the other adapters in the package have the same problem.

Today PrimaAttivazioneModelJsonAdapter takes its Moshi instance typed as c0 and extends r<PrimaAttivazioneModel>. Its field adapters are declared as r<Long?> and r<String?>. It builds the defaults constructor with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. All four names are only import aliases. JsonReader, though, is already imported under its own name, so a single file mixes two styles. Nothing about behaviour is wrong. The aliases simply hide which Moshi type each declaration means, and a reader has to keep going back to the import block.

The fix is to drop the "as" clauses and write Moshi, JsonAdapter, JsonWriter and Util wherever c0, r, z and b appear now. I could keep the aliases and add comments, or give them longer alias names, but the real class names are already clear and don't collide with anything in the package, so an alias adds nothing. This is purely a name substitution. The options list, the adapter lookups, the constructor parameter list with its Int mask and marker, and the toJson null check all stay as they are. The one trap is missing a use site. A leftover "r" or "z" will not compile once the alias is gone, so the compiler will flag every spot.

The same alias block appears in IndirizzoBelveRaJsonAdapter, BillerJsonAdapter and RevocaOrdineTradingJsonAdapter, and probably in more adapters. I'll give them the identical treatment in the same change so the package ends up consistent. Because the runtime code doesn't change, existing round-trip tests for these models should pass unchanged. If any adapter lacks such a test, a simple fromJson/toJson round trip on a sample object, including some missing fields so the constructor with defaults is used, would confirm the output is unchanged.